Mobs still spawn on the sculk shrieker, and on the sculk block and sculk sensor too, even though each of these blocks is meant to refuse spawns. The blocks should block natural and other mob spawning on their surface so that sculk areas stay free of spawned creatures.

The shrieker's block class defines canEntitySpawn(IBlockReader, BlockPos, EntityType) returning false. It has no @Override, so nothing probably ever calls it, and the spawn logic falls back to the block's default behaviour. The Forge hook the spawner actually queries is canCreatureSpawn(BlockState, IBlockReader, BlockPos, EntitySpawnPlacementRegistry.PlacementType, EntityType). I will override that hook and delegate to canEntitySpawn. I could return false directly instead, but delegating keeps the existing method as the single place that decides, and the hook's PlacementType argument can simply be ignored. That needs an import for EntitySpawnPlacementRegistry.

The same gap exists in the sculk block and sculk sensor classes, so each gets the identical override and import. A test should place each of the three blocks, attempt mob spawning on top of it under normal spawn conditions, and confirm that no mob appears.